When the tutorial overlay is showing over a game, pressing Back skips past it and leaves the game. Back should dismiss the tutorial first and keep the player on the game screen. A second Back should then return to the start menu as usual.

Today the back press probably reaches the navigation handling straight away, so the game destination is popped while the tutorial overlay is still up, or the overlay is left attached. The fix is to have the activity's onBackPressed check first whether the TutorialOverlay's OverlayView is attached. If it is, Back closes the overlay and stops there. If it is not, Back falls through to normal navigation. I prefer this to a callback owned by the overlay, because the activity already owns back handling. I still need to check how the overlay detaches itself, since it may animate out.

The test should start a game and grab the overlay view. After one back press and an idle period, it should assert that the overlay has no parent and that the destination is still menu_game. A second press should then land on menu_start. This confirms that the first Back is used up by the overlay and that the second one navigates.